The message view holders for the evaluation card, the investigation and evaluation text messages, and the prescription message still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter `inflateContentView` and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `EvaluationHolder.inflateContentView`, every lookup is cast before assignment. `llBottom`, `llOne`, `llTwo` and `llThr` go to `LinearLayout`. `tvOne`, `tvTwo`, `tvThr`, `submit` and `title` go to `TextView`, and `ivOne`, `ivTwo` and `ivThr` go to `ImageView`. Only `line` is already assigned without a cast. `InvestigationViewHolder`, `EvaTextViewHolder` and `ElePreTextViewHolder` use the same pattern. This only compiles cleanly without the casts if the `findViewById` these holders call, probably in `MsgViewHolderBase`, is generic: `<T extends View> T findViewById(int)`. I need to confirm that in the base class before relying on it. If it is, the type is inferred from the declared field type, so dropping each cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm keeping the field types as they are and only deleting the casts in all four holders, so the cleanup stays consistent. The `@SuppressLint("WrongViewCast")` annotations on two of the holders may become unnecessary, but I'll leave them for now. No behaviour changes, so no new test is needed. A compile check, plus opening each message type once to confirm the views still bind, is enough.